When the analysis-directory chooser is cancelled, the browser shows its "No analysis directories selected" error dialog. After the dialog closes, setup still goes on and fails on a null list of analyses instead of stopping cleanly. The wanted behaviour is for the program to end with a failing exit status once that dialog closes. The test suite should also cover this cancelled-chooser path, so that scripts and users get a clear failure and not a crash trace.

Right now `dataSetup` in `PatternBrowserGUI` checks `analyses == null` and shows a `JOptionPane` error. The `if` has no braces and no exit, so control falls through to `for(File dir : analyses)` and throws on the null array. The fix in `dataSetup` is to brace that branch and call `System.exit(1)` after the dialog. I use 1, not 0, so the exit reports a failure. Elsewhere the code also exits with 0 on errors such as unknown colour modes and missing properties, and those calls probably need to move to 1 as well for consistency.

The test needs two things. The first is the modal dialog. `showMessageDialog` blocks, so I start a background thread before calling `dataSetup`. It polls `Window.getWindows()` every 50 ms for up to 200 tries, and when it finds a showing `JDialog` it disposes it on the event thread. The second is the exit. I install a `SecurityManager` that allows every permission but turns `checkExit` into a `SecurityException` carrying the status. The test then asserts the message is "exit 1", and it fails outright if `dataSetup` returns normally. The `finally` block resets the security manager to null so later tests can run. The API is deprecated, so `@SuppressWarnings("removal")` goes on the test. The display requirement noted in the header comment still applies to this test, and that comment should mention the cancelled-chooser case.